The course schedule screen gets stuck behind its loading dialog when there is no logged-in account. In the teacher app, it also misbehaves when the class list comes back empty: it touches the first class anyway, which can crash or leave the spinner in place. In both cases the loading dialog should close and the screen stay usable.

Right now onFirstResume calls showLoadingDialog unconditionally and then only issues a request when AccountManager.getDefAccount returns an account. With a null account, nothing ever closes the dialog. In the teacher flow, the class-list callback calls classModels.get(0) in two places without checking size. One is inside the runOnUiThread block that sets spinnerView's text, and the other is the guard before requestCourses. An empty list would throw instead of cleaning up. The existing guard only tests for a null element, not an empty list.

I will add an else branch that calls dismissLoadingDialog when there is no account, and update the comment to say so. In the callback, the UI runnable will dismiss the dialog when the list is empty and otherwise set the spinner text. The request guard will also check isEmpty before reading index zero. I keep the dismiss on the UI thread alongside the spinner update. When a class does exist, the dismissal is probably handled after requestCourses finishes, which I should confirm. Tests should cover three cases: a null account closes the dialog, an empty class list closes it without an exception, and a non-empty list still requests courses for the first class id.